Circles whose axis normal is not parallel to the XY plane come out wrong. A tilted normal gives skewed, non-circular outlines, and a normal along Z gives a collapsed, degenerate circle. Every circle must lie in the plane perpendicular to its normal, at the given radius around its axis point, whatever direction the normal points.

In both places where CircleEntity builds its in-plane basis, the first basis vector is made from the normal as (normalVector.y, -normalVector.x, normalVector.z). Its dot product with the normal is normalVector.z squared, so it is only perpendicular when z is zero. When the normal is tilted, that vector leans out of the circle's plane. The second vector, the cross of the normal with it, is still perpendicular to both, so after normalizing the two vectors are orthogonal to each other, but the first is not perpendicular to the normal, so the circle is skewed. For a normal along Z, the first vector is parallel to the normal and the cross product is zero, so normalizing it probably fails or yields NaN.

I will pick a vector that is perpendicular by construction: (y, -x, 0) when |z| < |x| + |y|, and otherwise (0, -z, y). Both have zero dot product with the normal. Under the test the chosen one also cannot be zero for a nonzero normal. In the first branch |x| + |y| is strictly positive. In the second, |z| >= |x| + |y| forces z to be nonzero. Using the sum of absolute values keeps the branch stable near the axes without a square root. The cross-product step and the normalizing stay as they are, and both sites get the same expression. A test should cover normals such as (0,0,1), (0,0,-1), (1,0,1) and (0,1,0). It should check that the generated points lie at the radius from axisPoint, have zero dot product with the normal relative to axisPoint, and contain no NaN.